Every Robolectric feature test repeats the same setup: a temporary folder, a host started in it before each test, and the host stopped after. This should collapse into one declaration per test class, so the lifecycle lives in one place and no test can forget cleanup.

Today CardiacDiseasesTest, and ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the others like it, each declare a TemporaryFolder rule. Each keeps a private AppHost field and calls AppHost.start(folder.getRoot()) in a @Before method, then host.stop() in an @After method. That is about a dozen lines copied across every class. The ordering between the folder rule and the start call is an unspoken contract that every new test has to get right.

I'd rather make AppHost itself a JUnit rule. Then each test declares only a public final AppHost field under @Rule, and the rule owns the scratch directory, the start and the stop. I could instead use a shared base class with the setup and teardown methods. A rule composes better and keeps the test classes free of inheritance.

The AppHost rule probably needs to create and delete its own temporary directory internally. It also has to guarantee stop runs even when the test fails, likely through a try/finally around the statement. The static start(File) entry point may then be dead and needs a look. Once these methods and the folder rule are gone, the After, Before and TemporaryFolder imports go too. A test should confirm that a second test in the same class gets a fresh host and clean storage.